The view-model and dialog member injectors refer to the tectonic use-case runner through the type `n_2`. The name is unclear and hides what the dependency is. The injectors, including SubmissionViewModelInjector, should refer to it by a meaningful name, `UseCaseRunner<StatusCode>`, so the wiring reads clearly. This should happen across all injectors at once, with no change to how anything is injected.

Right now SubmissionViewModelInjector imports `com.morkim.tectonic.usecase.n_2`. It holds a `Provider<n_2<StatusCode>>` in `useCaseProvider`, which it takes through both the constructor and the static `create` factory, and `injectUseCase` accepts an `n_2<StatusCode>` and assigns it to `instance.useCase`. The repository provider handling stays as it is. Nothing about the behaviour is wrong. The problem is that `n_2` tells a reader nothing, and the same opaque name recurs in TopUpViewModelInjector, CmsViewModel_MembersInjector, BillViewModelMembersInjector, ZalsaVioViewModelInjector, LetterViewModel_MembersInjector and OptionsDialogInjector.

I'll use `UseCaseRunner` as the type name everywhere, in the import, the field, the constructor, `create` and `injectUseCase`. Keeping a type alias or a wrapper alongside it would leave two names for one thing. The rename only compiles if every reference moves together. That means the type declaration itself in the tectonic usecase package, each view model's `useCase` field, and any Dagger module that provides `n_2<StatusCode>` all probably need updating, and I still need to search the project for leftovers. A test only has to pin down that each injector still wires the provider's runner into `useCase` after the rename.